The charging animation tests cover applying from the preview, the charger screen opening when power connects, and the overlay permission flow. Nothing covers the preview's full-screen view. Tapping the preview on the battery preview screen should open a full-screen view of the chosen animation. That view should play the selected video and show the battery level, the current time and the full date. Its close button should dismiss it. This screen can regress silently, so the wanted outcome is a test that pins down this behaviour.

Today the test class has one helper for reaching the preview, applyFromPreview. It marks the user as a returning user and builds MainActivity. It makes the battery preview fragment through the nav host's fragment factory with its "url" argument and places it in the host's container. It brings the network up, then taps tvApply and idles. Every existing test starts from the applied state. None can stop at the preview screen and tap something else, such as the preview area lnPreview that opens the full-screen animation.

So I split the helper. The setup part becomes openPreview, which returns the PreviewBatteryFragment once the network callback has fired and the looper is idle. applyFromPreview becomes a short wrapper: it calls openPreview, clicks tvApply on the fragment's view, and idles. Existing tests keep calling applyFromPreview unchanged. I prefer this to copying the long setup into a new test, because a copy would drift whenever the launch path changes. Keeping the old helper name also means the tests that use it need no edits.

The new test first sets the battery capacity property on the shadowed BatteryManager to 57, so the percentage it reads is deterministic. It opens the preview and clicks lnPreview. It then checks that the next activity started from MainActivity is BatteryChargerPreviewActivity and that it carries the same URL in its "url" extra. That pins down both which screen opens and the data handed to it. The extra name matters because the full-screen activity presumably reads the video from it.

Next the test builds BatteryChargerPreviewActivity with the captured intent and runs it through setup. A ShadowVideoView on the playerView then confirms two things: the video URI string equals the URL, and the current state is ShadowVideoView.START, meaning playback was actually started and not just configured. This needs a VideoView import and the ShadowVideoView shadow. If the layout used some other player, the cast would fail, so the test also locks in that playerView is a VideoView.

For the overlay text, the test compares tvBattery with "57%". tvTime is compared with DateFormat's SHORT time instance and tvDate with the FULL date instance, both formatted from System.currentTimeMillis() taken just before the assertions. There is an edge case: if the minute ticks over between the activity filling its views and the test reading the clock, the time check could flake. The window is tiny and the date check shares it, so I accept it. I also don't idle the looper in between, so the values the activity set at setup stay unchanged. Finally, clicking ivClose must leave the activity finishing, which confirms close simply ends the screen.

The class comment gains a mention of the preview's full-screen animation so the summary stays accurate. A similar full-screen preview test is being added on the call-theme side. Keeping the two in step here is worthwhile, since both screens follow the same pattern: the preview opens a dedicated activity with the media URL, and that activity closes itself.